The user's "my posts" screen (UserPubInfo) lists a topic I have just commented on, but the row shows wrong figures. A single comment should count as one, not be doubled or otherwise inflated. The posted-time field should read as a small number for something posted moments ago. Users rely on these numbers to track their activity, so they must match what actually happened.

The forum test currently opens UserPubInfo only after replies, likes and sub-comments have all happened. It checks only that "作文求修改" appears and never looks at the numbers in the row. I want to verify the row right after the first comment is sent. At that point, waiting on comments.comments.size() == 2 and the "发表成功!" toast tells me exactly one comment of mine exists. So I move the UserPubInfo check up to that point. I build a row with mine.adapter.getView(0, null, mine.listView) and read common_swip_list_item_comment_number and common_swip_list_item_time directly.

The comment number should be "1". The time should also be "1", because the post is at most a minute old and the test setup blanks the time's unit text, so only the digit remains. Checking here avoids the later likes and replies changing the expected counts. I keep a TestHost.settle() after the check so the next clicks start from a quiet state. The fix to how the count and time are computed lives in other files and still needs a look there.